In the joystick pad view, the code that lays out saved buttons and restores default buttons uses crossed, misleading names. A variable called x holds the vertical position and y the horizontal one, and the scale factors are named X and Y even though X is the height ratio and Y the width ratio. The current behaviour is correct, but anyone reading or changing this code can easily apply the wrong axis. The names should say which axis and which ratio each value is, with no change at all to the computed margins, sizes, or saved config values.

Today, when a saved button config is applied, the code reads config.positionY into a local named x and config.positionX into one named y. It computes two floats: X is mH divided by the config's saved height, and Y is mW divided by the saved width. It then multiplies y by Y and x by X. The result of y goes to leftMargin and the result of x to topMargin. Width and height are both scaled by Y. Later, config.positionX is written from y and config.positionY from x. The arithmetic is right: horizontal values use the width ratio and vertical values use the height ratio. The names are the opposite of what they hold, though, and the comment has to warn that they are crossed.

The same pattern shows up in the default-restore path. There X is screen_H over defaultHeight and Y is screen_W over defaultWidth. widthAssign, heightAssign and defaultX_ use Y, and defaultY_ uses X. Again the behaviour is correct, but nothing in the names says that Y means the width ratio.

The need is purely readability. A maintainer who sees y assigned to leftMargin, or sees defaultX_ multiplied by Y, is likely to "fix" it and break the layout. I want names that carry their meaning. For the two positions I'll use positionX and positionY, matching the config fields they come from. For the ratios I'll use rate_W and rate_H, which match what each is divided from.

I'll only rename, and I won't swap which config field feeds which variable. The alternative that fits the existing names would be to keep x and y and move the reads so x takes positionX. That touches more lines and makes it easier to slip a real axis swap in by mistake. Renaming keeps every expression identical in value. The comments need small edits too: the crossed-names warning goes away, and the mentions of factor Y become rate_W. The comment about width and height both following the horizontal ratio stays true. I'm not changing that choice, because it preserves the aspect ratio and it is existing behaviour.

What else has to move with the rename: every use inside the same block. That covers the two floor calls for the margins, the two config write-backs, and the width and height multipliers. In the restore path it covers all four Integer.valueOf products. The new local names positionX and positionY are the same as the config fields, but they are reached through config, so there is no shadowing problem. I should still check that no other local in the enclosing method is already called positionX, positionY, rate_W or rate_H. I also have to make sure defaultY.put and the other code in between still read from public_layoutParams and not from the old locals.

A test should fix the numbers in place. With a config saved at 667x375 and shown at 1334x750, positionX 100 should give leftMargin 200, and positionY should scale by the height ratio into topMargin. Width and height should scale by the width ratio, and the floored values should be written back to config.positionX and config.positionY. For restore, with defaultWidth 667 and screen_W 1334, a defaultX of 50 should become 100. A non-square ratio change is the useful case, because it would expose any accidental axis swap.